The test classes borrow shared helpers from LoginTest: new e-mails, hashing the password, registering a user up to a step, opening the Login screen. This couples unrelated tests to one test class. The common setup should live where every test can reach it, so the suites stay independent and shorter.

In SplashTest, aStoredSessionIsRoutedByForm2AndForm3 builds its users through LoginTest.newUser(LoginTest.newEmail(), "secret1", step). It does this three times, each with a literal password. RegistrationTest, ForgetPasswordTest and MainScreenTest reach into LoginTest for the same kind of thing: newEmail, hash, newUser, loginScreen and login. The helpers are static methods on a sibling test class, so every suite depends on LoginTest's internals. I am moving them into the shared AppTest base, which all of these tests already extend. That lets each test call newEmail and register directly. The repeated "secret1" becomes a single PASSWORD constant there.

In SplashTest the password is no longer passed, so register(newEmail(), step) is enough. The steps stay 3, 1 and 2, and the assertions still expect MainActivity, RenseigementsActivity and Choix_coachActivity. Before removing anything from LoginTest, I need to check that every remaining caller of the LoginTest helpers has been moved over. After the move, all the tests should pass with the same routing results as before.